The event-logging helpers in LogPoints take an int that is written straight into the reported isSuccess field. In most places that parameter is called errCode or errorCode, which reads as if callers should pass an error code. They should actually pass the isSuccess value, with 20 meaning "omit the field". A caller who takes the name at face value could send a real error code as the success flag and corrupt the analytics. The parameters should be named for what they carry, matching the naming now used in SdkEventReporter.

Today trackEvent takes (eventName, params, errorCode). After filling in the common fields (appId, channel names, sdkVersion and sdkAbstractVersion), it puts errorCode into params under the key "isSuccess" unless the value is 20. The javadoc already says this argument is the result and that 20 suppresses isSuccess, yet the name calls it an error code. The public and private wrappers pass their own int through unchanged and carry the same misleading names: absCdkUse and absMakeOrder use errCode, and so does payLog. They put nothing between the parameter and the isSuccess key.

The problem is only a matter of naming. Nothing converts or maps an error code into a success flag, so whatever a caller passes is what the backend receives as isSuccess. I want the parameter name to state the contract, so that callers and reviewers see they must supply the isSuccess value itself. SdkEventReporter is getting the same treatment: its res and step parameters become isSuccess, and its comments are rewritten around "20 is the marker". The two reporters should read the same.

Another approach would be a real translation from error code to success flag, or a named constant for 20. I am not doing either. Translation would change behaviour for every existing caller, and I have not checked what those callers pass today. A constant would add surface area to what should be a rename only. Renaming keeps the event payloads byte-for-byte identical and only clarifies intent. I am renaming the parameter in absCdkUse, absMakeOrder, payLog and trackEvent, and updating the @param tag to match. Other helpers in the file still take errCode, for example the one that sends "abstract_anti_pay". I am not touching those here, though they probably deserve the same scrutiny later.

Edge cases stay as they are. The value 20 still drops the key. Every other value, including 0 and negatives, is still sent. The try/catch in absMakeOrder, payLog and trackEvent still prints and swallows exceptions, so a null getSDKParams() still loses the event without any signal, while absCdkUse has no try/catch, so a null loginResult throws out of it. Parameter names are not part of Java's call-site binding, so callers of these methods need no change. I still want to grep the callers for places that pass a genuine error code, because those would already be sending a wrong isSuccess. This rename does not fix that.

Because this is a rename, the test should confirm behaviour is unchanged. With RData.trackEvent stubbed, calling absCdkUse with 1 should produce an "abstract_cdk_use_client" event whose map has isSuccess equal to 1 and the expected thirdUserId. Calling it with 20 should produce an event with no isSuccess key. The same two checks apply to absMakeOrder for "abstract_createOrder" and to the payLog path for "abstract_clientchargeresult".